The payment-party selection fragment is named PaymentPartySelectionFragment2. The name does not say what the fragment is for, and the trailing digit gives no meaning. It should take a descriptive retail name. Every listener that holds or calls into the fragment must keep compiling and behave exactly as it does today.

PaymentPartyListener2 keeps a reference to the host fragment in its presenter field. When an account is selected, it checks only the first party for null, then forwards both parties to the fragment's static applyConnectedPartySelectionFor. PaymentPartyListener does the same through applyInternalPartySelectionFor. TabSelectionListener uses the static accessors getFirstPartyView, getSecondPartyView, initFirstParty and initSecondParty. The fragment class is being renamed to RetailPaymentPartySelectionFragment, and all of these code paths name it as both a field type and a static call target. Each one has to switch to the new name, or nothing compiles.

I keep this a pure rename. The constructor parameter names and local variables stay as they are. Renaming them would add noise and change nothing that runs. Leaving a deprecated alias under the old class name is probably not worth it, because only these internal listeners refer to it, though that still needs a project-wide search. The existing tests should pin down that connected and internal selection still reach the fragment with the nullable second party passed through unchanged.